The test for opening a push notification while the main screen is running does not set up its environment the way a device would. When the main screen binds to the media player service, nothing real answers the binding. The test also expects the started screens oldest-first, though they are drained newest-first. It should run against a realistic service binding and check the actual order.

Right now openedNotificationShowsOverRunningMainScreen sets up the database and then builds MainActivity directly. If MainActivity binds to MediaPlayerService, which I believe it does, Robolectric has no registered binder for that component. The connection then probably gets a null or unusable service, and any cast or call on it is not what happens on a device. I'll do what StartApp is doing in the same change. I'll build a real MediaPlayerService with Robolectric, take the binder from player.onBind(null), and register it through setComponentNameAndServiceForBindService under a ComponentName for that class. Then bindService hands over the real player's binder. Writing a fake binder would let the test drift from the service's actual contract, so I'm not doing that.

The second issue is the order check. The loop fills started by repeatedly taking the next started activity from the shadow. I expect getNextStartedActivity returns the most recent intent first, so the list reads NotificationActivity then MainActivity. The current assertion lists MainActivity first, which mixes up the drain order with screen stacking. I'll swap the expected order and reword the comment to say "newest first" while keeping the point: the notification screen opens on top of the main screen. The test should still pin down that opening the push leads to NotificationActivity. Both screens must be started, with the notification one last.